The Swing-driving helpers in our tests are copied by hand from one test class to the next. OpenDefinitionTest has its own tree finder and tree-to-text renderer. SchemaToolStartTest has its own frame and button finders. A new authentication test now needs to find text fields and buttons inside the login dialog, which would mean writing a third copy. These copies already differ in small ways. I want a single shared place, in the test sources, for finding windows and components and for rendering a JTree as text. The existing tests should use it and keep their current assertions.

Right now OpenDefinitionTest defines two static helpers. treeText walks a TreeModel recursively, turns each HTML tag into '*', and wraps every child in parentheses. findTree searches a Container depth-first and returns the first JTree it meets. As written, it calls itself twice on the branch that matches. SchemaToolStartTest has showingFrame and a findButton that searches recursively by button text. The two search routines are almost the same, each written for one component type. The upcoming AuthenticationTest has to collect every JTextField in a LoginDialog and click its "Cancel" button, so one more copy would be needed.

I'll add a SwingLookup class in com.ellefen.schematool, next to the tests. Its core is a generic find(Container, Class<T>) that returns every matching component, gathered depth-first. button(container, text) filters find(..., AbstractButton.class), so the button search stops being its own routine. treeText(JTree) reads the model and root from the tree, so callers no longer pass both, and the recursive treeText(model, node) stays as the internal helper. Returning a list from find is better than a first-match findTree/findButton pair: one method covers trees, buttons and text fields, and the login test needs all the fields, not just the first. The cost is that OpenDefinitionTest has to write .get(0) to get its tree.

The ordering matters. find adds the container's own match before it descends into that component's children, and it walks children in component order. So get(0) on the tree frame's content pane gives the first JTree in depth-first order, which is the tree findTree would have returned. button behaves the same way: it returns the first button with matching text in that order, or null, which keeps the assertNotNull checks in SchemaToolStartTest meaningful. The tag-stripping regex and the parenthesised layout stay exactly as they are, so assertions like "(**color**)" and "(GOODS" keep matching.

OpenDefinitionTest drops its two helpers, the imports they used (Component, Container and TreeModel), and Collections. SchemaToolStartTest drops showingFrame, findButton and the AbstractButton import. No production code changes. The check is that newServerObjectsAreListedAndHidden, the objectTree test and mainOpensTheOpenSchemaDefinitionWindow still pass unchanged through the shared helpers. AuthenticationTest then uses find and button to confirm that the login dialog refills the database and user, leaves the password empty, and that Cancel makes the connect fail with "canceled".